CipherSuite has small readability problems. Its toString casts `code` before appending it, and the parameter name `unboxed` in the enum-name helper says nothing about what the value means. I want both cleaned up without changing what toString prints, so future readers aren't misled.

In toString, the `code` field is appended through an `(int)` cast. If `code` is already declared as an int, the cast does nothing and only suggests a conversion that isn't happening. I still need to confirm the declared type. If it turns out to be a char, dropping the cast would print a character instead of digits, so the type check comes first. The `nameOf` helper takes a value that the comment above it describes as an enum's ordinal plus one, with 0 meaning null. The name `unboxed` hides that meaning, so I'll rename it to `ordinalPlusOne` and leave the zero check and the `values[... - 1]` lookup as they are.

This is purely cosmetic, and the naming matches the tidy-up in ContentType. A test should pin toString's exact output, including the numeric `code=` part. It should also cover the "null" result from `nameOf` when the stored value is 0.